MineThemeTabView carries dead code. It has a local request code in the file-theme click path that is never used, an isXDroid lookup in the install check whose result is never read, and an import that is only there for that lookup. Clean these out so the class is easier to read and lint stays quiet.

When a file theme is clicked, the handler reads ThemePreviewActivity.REQUEST_CODE into a local requestCode. It then calls ThemePreviewActivity.Companion.start(context, theme), which does not take that value, so the local does nothing. Likewise, the install-check method sets isXDroidTheme from DeviceUtils.isXDroid. In the part I am changing, only the package-info lookup and the installed flag follow it, so the variable looks unread. I should confirm that across the rest of the method before deleting it.

Deleting both locals is simpler than wiring them into something. Passing a request code would mean changing start, and the activity is not launched for a result here. Once isXDroidTheme is gone, the util.DeviceUtils import has no other use in this class and can go too, unless a later part of the file references DeviceUtils. Reading a static field like REQUEST_CODE or isXDroid has no side effect, so behaviour is unchanged and no new test is needed. A build plus a manual click on a file theme and an installed theme should be enough.